The item-use handler in ItemSteelIngot has opaque parameter names like par1ItemStack, par2EntityPlayer, par3World and par4 through par10. Readers cannot tell which is the clicked position, side or hit point. Give them descriptive names without changing what the method does.

Right now func_77648_a takes ten parameters named par1ItemStack through par10. It triggers a 4.0F explosion at par4, par5, par6 with the player as source. It has an empty branch on par3World.field_72995_K. It then returns the superclass result. The comment already says the explosion is at the clicked block, but the names give that no support. I am renaming them to stack, player, world, x, y, z, side, hitX, hitY and hitZ. The body is updated to match, and the values passed to super stay in the same order.

This is a pure rename. The explosion call, its 4.0F strength and true flag, the empty client-side check and the super call all behave as before. GuiVMMenu gets the same treatment for its overridden methods, so the naming stays consistent. There is no new behaviour to test. Compiling, and checking that right-clicking a block with the ingot still explodes at that block, is enough.